The support screen is being wired to the configuration's help section, but the shared utilities it needs do not exist yet. It has to show only the help options that are switched on, decide from the user's lines of business whether the chatbot is offered, open help pages inside the app's web view, dial the help phone, and open WhatsApp or a social network's app, falling back to the browser or the store when the app is missing. Image loading there also uses an outdated Picasso entry point that fails when the screen runs under Robolectric.

Today the utilities class has no support-screen helpers. Its image helper already loads through a shared static `picasso` instance, but the support fragment calls `Picasso.with(activity)` directly for the social-network icons. The configuration now carries a `Help` block with `helpOptions`, a WhatsApp number under `SupportByChatConfig`, and a `ClaroBotPermissions` expression. Each `Options` entry has a `statusOption` where 1 means active. Nothing turns these into behaviour yet, so I am putting the shared pieces in the utilities class, where the other screens already look for helpers.

For the help list, `getListActiveHelpItems` keeps only options with `statusOption == 1`, in configuration order. It returns an empty list when `getHelp()` or `getHelpOptions()` is null, so the screen never has to null-check. The Activity parameter is unused; I keep it so the signature matches what callers expect. For the chatbot gate, `matchRegularExpression` joins the lines of business into one string, skipping nulls, and tests it with `Pattern.matches`. That means the expression must match the whole joined string, not just part of it. A null expression returns false, so the chatbot stays hidden when the permission is not configured. `validateString` is a small null-or-blank check for the many optional strings the configuration has. `getDateFormatToClaroBot` formats the current time as `yyyy-MM-dd HH:mm:ss` with `Locale.ROOT`, so the digits do not change with the device language.

For Picasso, I add `getPicasso(Context)`. It builds the shared instance from the application context the first time it is needed. The reason is that `Picasso.get()` takes its context from the library's content provider, which Robolectric does not start. The fragment then switches from `Picasso.with` to this helper, and the existing loader keeps using the same field.

For navigation, `webViewGenerico` starts `WebViewVC` with the URL under `EXTRA_URL` and uses `startActivityForResult`, so the caller's request code comes back with the result. The `UserDTO` argument is accepted but not used for now. `dialNumber` opens the dialer with the number filled in; it does not place the call, so no call permission is needed.

`openAnotherAppServices` is the trickiest. A value without "://" is treated as a phone number and turned into a WhatsApp send link; anything else is used as an address. I check whether the package is installed through the package manager rather than relying on an `ActivityNotFoundException`. If it is installed, the intent is pinned to that package. If it is missing and the value is an address, the unpinned intent opens in the browser. If it is missing and the value is a number, I send the user to the store listing. If there is no store app, I fall back to the store's web page, and then return early. One gap remains: an installed package that cannot handle the intent is not caught here.

Tests should run under Robolectric. They should check that only active options come back, in order, and that a missing help block gives an empty list. They should check that the expression must match the whole joined string and that nulls in the lines of business are skipped. For `openAnotherAppServices`, the shadow package manager should cover each branch: installed app pinned, missing app with an address going to the browser, and missing app with a number going to the market URI. Finally, the web view intent should carry `EXTRA_URL` with the given request code.